The child widget configure screen's field injector no longer matches the rest of the code. It imports the widget use cases and the kids use case from packages that have since been renamed. It also writes to a kids field the activity doesn't have. The app needs to compile and inject the configure screen again.

Right now the injector imports AddChildWidgetUseCase from childwidget, GetKidsUseCase from kids and UpdateChildAppWidgetUseCase from widget. The use cases now live in app.appwidget, and GetKidsUseCase is in the user package. UpdateChildAppWidgetUseCase already takes a GetKidsUseCase from user, so the old imports no longer resolve. injectKidsUseCase also assigns target.kidsUseCase, but the activity's field is probably getKidsUseCase now, in line with how the use case names its own dependency. I need to confirm that in the activity class.

I'll keep the public setter name injectKidsUseCase and its parameter as they are. The injector module calls this class by name, so only the import paths and the assigned field change. The other setters appear to follow the same pattern, but I should still check that their target field names match the activity. A test should build the activity, run each setter, and assert that the injected instances land in the expected fields, including getKidsUseCase.